Opening a special-column article from the "more" type list leads to a page that does not show that column. The item's intent already carries type 2 and the article id, but the column the article belongs to is never passed on. The page should load the item's special column, showing its content and its monthly price, so that users see what they tapped.

In MoreTypeActivity the item click handler fills an IntentToWebActInfo when an item is readable, meaning try-read is "1" or the subscribed value is non-empty. It sets the article id, the title and the type, which is 2 when the special flag is "1" and 1 otherwise. It never sets the column id or column name. So when WebActivity is opened with type 2, it probably has no column to build its special URL from and ends up on the wrong page or an empty one. The fix is to copy item.getColumn_id() and item.getColumn_name() into the info in both readable branches. That matches the shape the info object already supports, and the article fields should stay as they are because other code may read them. I put the column fields into both branches rather than restructuring them, since the subscribed-but-not-try-read path needs the same data.

The existing MoreListsTest case already checks the tapped intent's type 2 and article_id "7". I will extend it to build WebActivity from that intent. The test should wait until the page shows "￥50.00/月", then assert that the web view's last loaded URL is Constants.URL.WebApi.url_special plus "5", and that the topic name "年度投资专题" appears. That pins down that the column id is the one being used, not the article id.